The app receives push tokens but does not register them with the backend in a usable way. The server needs to know each device's token and the language it should use for notifications. A token that arrives while signed out must still be linked to the account at sign-in, and a language change must update the server's record.

Today a fresh token reaches the app through the messaging service's onNewToken callback. The server has no reliable record of that token, its locale, or which account owns it. I want three triggers to send a registration: a new token while signed in, a sign-in after a token arrived while signed out, and a change of language in More's settings. Each registration should carry the current locale code, so "en" before the Spanish switch and "es" after it. Calling the backend directly from onNewToken alone would miss the signed-out case and the language case, so the token probably has to be stored and re-sent whenever the account or the locale changes.

In MoreTest I'll drive onNewToken through a Robolectric-built service with "push-token-1" right after sign-in. I'll then wait until the stub server reports locale "en" for that token, and "es" once the language is set to Spanish. The stub server probably needs a way to look up the locale stored for a token, and the accounts test needs the tokens stored for an account. Both should be checked, or added if missing.